Stopping a "load all" import in the address book importer is unreliable. LoadAllThread keeps its own private stop flag, which shadows the one its parent class uses. A stop request then may not reach the loop. Cancelling should halt the bulk load, and the dialog should stay open.

LoadAllThread extends LoadOneThread and declares its own private boolean `stop`, initialised to false. Its run loop keeps calling parent.loadOneRecord(this) while neither `quit` nor `stop` is set. Afterwards it clears parent.allThread, re-enables the parent, and closes the parent only if `stop` is false. Nothing in this class ever sets that private field. If the stop request goes through LoadOneThread's own state, which is probably the case, the subclass never sees it: the loop runs to the end and the dialog closes as if the user never cancelled.

I'll remove the shadowing field and read the state through a getStop() accessor on LoadOneThread, in both the loop condition and the close check. I prefer this to adding a second setter here, so there is one source of truth. LoadOneThread still needs a look: it must expose getStop(), and its flag probably should be volatile or synchronized so a request from another thread is seen. A test should start a load-all, request a stop partway, and check that no further records load and that parent.close() is not called.